In the watched list grid, selecting an item leaves stale cells behind. A duplicate of the old cell stays stuck on the list instead of the selected cell simply redrawing in its place. Selecting should update the tapped cell visually, with no leftover copies.

The recycler view in WatchedListFragment uses a GridLayoutManager with an ItemOffsetDecoration and the watchedListAdapter. It keeps the default item animator. When a selection triggers a change notification, the default animator runs a change animation that cross-fades an old view holder into a new one. According to the existing design of WatchedListAdapter, its cells are never recyclable, so probably the old holder of that cross-fade is never released. It stays attached to the list for good, and that is the ghost cell users see.

I could make the cells recyclable again, but that is a deliberate choice in the adapter and may have its own reasons, which still need a look. The narrower fix is to turn off change animations on the SimpleItemAnimator. That way a change rebinds the same holder in place. Add, remove and move animations keep working. I'll leave a comment explaining why. A test should select an item and check that the child count stays the same and the tapped cell shows its selected state.